The photo-book edit screen has two display faults. Its hint line, which should name the column the cursor is in, is not reliably shown when the book opens with no key pressed, or after the cursor moves. A landscape picture's preview is scaled too tall for its area and spills over the title label above it. Both should display correctly, with tests that hold them in place.

DrawManager waits up to its interval when nothing is dirty. If nothing has asked for a redraw by then, it skips the pass. So any on-screen state that changes without a redraw request never gets painted. That is probably why the book's hint line can stay blank or stale after opening or after a cursor move. I could hunt down every place that changes state and make each one mark the screen dirty. Drawing on every interval whether or not a request came in is simpler and covers cases I haven't found, at the cost of some redundant redraws. The class comment should then say that it draws on each interval rather than only checks.

In FormBookEdit, a landscape picture is scaled only by the width ratio. The existing comment notes that 640x480 becomes 480x360, which is taller than the 306-pixel area. Taking the smaller of the width and height ratios keeps the picture inside both bounds, giving 408x306 for that image. Portrait pictures take the other branch; that branch still needs a look, though it is outside what I'm fixing. The tests pin both faults. One opens the book with key presses and waits for the first column's hint, then presses again and waits for the other. The other writes a solid red 640x480 picture, waits for red to appear in the preview, and asserts that no pixel in the top 24 rows across the first 240 columns is red.